The styleguide data-binding tests check individual cells and confirm that every registered layout inflates, but nothing verifies that the radio group cell really shows its radios. We want a test that binds a radio group model with a couple of radio entries and confirms three things: one radio cell appears per entry, the cells appear in model order with the right titles, and the visible cells rebuild when the model's list shrinks. Without it, a broken radio group binding could slip through unnoticed.

The test class already inflates styleguide layouts through DataBindingUtil and checks model-driven state such as visibility, width percent and hint visibility. It also runs a broad check that each mapped layout inflates and binds with no model. None of that exercises the radio group's children. The sg_cell_radio_group layout probably fills its RadioGroup from SGCellRadioGroupModel.radios through a binding adapter. Without a test, a bug in that adapter (duplicated children, wrong order, or no refresh when the list changes) would go unnoticed.

I plan a Robolectric test that inflates RadioCellBinding's parent, RadioGroupCellBinding. It builds a group with two SGCellRadioModel entries titled "Today" and "Tomorrow", sets the model and executes pending bindings. It then asserts that the radioGroup view has two children. To check order and content, it fetches the second child's binding with DataBindingUtil.getBinding, runs its pending bindings, and checks that primaryText reads "Tomorrow". Reading through the child binding ties the check to the binding's primaryText field, not to any view index inside the cell. I need to run executePendingBindings on the child too, because its title binding may not have run yet.

For the change case I remove the first radio and execute bindings again, then expect exactly one child. This pins down that the adapter reacts to changes in the observable list and clears old children, not only appends new ones. It depends on radios being an observable list. I believe it is, but that still needs a look. I also need an import for RadioGroup and for SGCellRadioGroupModel.